The composable block that renders the list of action items still depends on the androidx Compose runtime `Composer` directly. The rest of the project works against its own composer abstraction. This keeps an external runtime dependency in the file, and it means the block cannot run under the project's composer. The block should build and run entirely against the project's own composer, unit value and empty-sentinel types. Behaviour must stay the same: the block skips when nothing changed, each item keeps its own keyed group, and remembered click callbacks still follow their items when the list reorders.

Today `ComposableBlock.invoke` casts its second argument to androidx `Composer` and reads the empty sentinel from `Composer.Companion.getEmpty()`. It types its return value as `kotlin.Unit`, even though it is assigned from `UnitValue.INSTANCE`. In case 0 it calls `shouldExecute` with the "params changed" boolean first and the `intValue & 1` bit second. It then wraps each `ActionItem` in `startMovableGroup(2091694908, hashCode)` and `endMovableGroup()`. I want every one of these calls to go through the project's `Composer2`. The sentinel should come from `ComposeHolder.EMPTY` as an `EmptyKey`, and the unit should be typed as `UnitValue`, so the androidx import can go.

The API shapes differ, and that is where care is needed. `Composer2.shouldExecute` takes the bit first and the boolean second, so I swap the arguments rather than the expressions. The condition `(intValue & 17) != 16` and the mask `intValue & 1` stay exactly as they are. There is no movable-group method, so I use the general `startGroup(2091694908, 0, actionItem.hashCode(), null)`. The 0 is probably the group kind, and the hash is the object key. I close the group with `endGroup(false)`. Keying by `hashCode` is what lets remembered callbacks follow an item on reorder, so the key value must not change. I also keep the `changed(actionHandler) | changed(actionItem)` check and the comparison of `rememberedValue` against the empty sentinel as they are. Only the sentinel's source and type change.

The default branch needs the same cast and `shouldExecute` reordering. Whatever group calls it makes further down still need a look so that nothing androidx-specific remains. A test should pin down three things. First, when `(intValue & 17) == 16` and the composer declines, `skipToGroupEnd` runs and no callbacks are rebuilt. Second, each item opens and closes exactly one group keyed by its hashCode. Third, a reordered list reuses the remembered callbacks per item instead of rebuilding them.